When a customer is removed from the customer list with the one-second delay, the wrong row can disappear. This happens if the list data changes during that second, for example after a rebuild or an insertion. The removal should always take out the customer that was actually matched, or nothing if that customer is already gone, so users never lose an unrelated entry from view.

Inside the `launchWhenResumed` block, the current code scans `adapter?.data` for the first customer matching `customerId` (when positive) or else `phone`. It records that index, calls `addRemovedId`, and then, unless `immediate` is set, waits `delay(1000)`. Then it calls `adapter?.remove(it)` with the index found before the wait. The existing comment admits this is correct only if the data did not change in the meantime. A rebuild during that second already filters the item out because its dataId was recorded, so the stored index then points at a different customer, or past the end of the list.

I'll keep a reference to the matched item next to the index in both matching branches. After the delay I'll look its position up again by identity (`===`) and remove it only when the position is non-negative. I'm choosing identity over matching again on customerId or phone because a rebuilt list probably holds new objects. If so, a missing reference means the filter already removed the item, and skipping is correct. Matching by value again could hit a second customer with the same phone. The empty-state check after removal stays as it is. A test should change the data during the delay and assert that the unrelated neighbour survives and that no out-of-range removal happens.